In the PacketTogglePassive server handler, the capability lambda takes a parameter named `cap` and then copies it into a local `PlayerPowers store`. The same pattern appears in the other packet handlers. The copy adds noise and needs an extra import. The handlers should read cleanly and consistently, with no change in behaviour.

Today the handler checks for a sender and calls `getCapability(PlayerPowersProvider.CAP).ifPresent`. The lambda's parameter is named `cap`, and its first line just assigns it to `PlayerPowers store`. The body then calls `store.setPassive(msg.power, msg.on)` and sends `PacketSyncPowers.of(store)` back to that player. The alias does nothing. Its only effect is to require the `PlayerPowers` import.

I'll name the lambda parameter `store` directly and drop the alias. The body stays exactly as it is. The parameter's type is probably inferred as `PlayerPowers` from the capability's generic type, so the explicit type and its import can go. This relies on `CAP` being typed with that generic, which I'll confirm by compiling. Keeping an explicitly typed lambda parameter would also work, but it would keep the import for no benefit. I'll make the same edit in the sibling handlers (flight, double jump, active slot, cycle, activate) so they stay uniform. A test should confirm that toggling still updates the passive state and sends the sync packet to the sender only.